When the turntable tip dialog is shown a second time through showForCount, it can lose track of the activity it was created for. Anything that needs the host activity, such as opening the web page, then fails. Each showing should use the activity the dialog was built with.

The constructor stores the activity in activityRef. That field is a non-final WeakReference, so some other code in the class probably reassigns or clears it, maybe on dismiss or when the web page returns. I still need to find where. When showForCount sets shownCount and calls super.show(), nothing restores that reference. A reused dialog can therefore reach its activity-dependent code with a stale or empty activityRef. Making activityRef final would need every existing assignment reworked. So I'll add a final ownerRef, captured once in the constructor, and rebuild activityRef from it at the start of showForCount. The existing assignment sites stay untouched.

One edge case: if the owner activity has already been collected, ownerRef.get() returns null. activityRef then holds null, which callers must already handle. A plain show() call does not get this reset, so I should check whether any callers use show() directly. A test should create the dialog and show it via showForCount. It should then trigger whatever replaces or clears activityRef, call showForCount again, and confirm the activity-dependent path uses the original activity.